In EffectMapper, the mapper for a resume event and the one for an empty tag are named TypedMapper3.SHORT_2D and TypedMapper3.CHAR_BYTE. Those names say nothing about what each mapper does. A reader cannot tell which state each branch emits without tracing the mapper. The references should show their purpose plainly.

In kind 6, EffectMapper casts the object to an EventMessage. On a ResumeEvent it maps the primary store's read of MatcherKeys.INSTANCE through TypedMapper3.SHORT_2D. On an EmptyTag it maps the secondary store's read of null through TypedMapper3.CHAR_BYTE. Anything else returns EmptyObservable.INSTANCE. The mapper names hide what the two branches emit. A new ReadyState object is documented as following IdleState through TypedMapper3.unitToReadyState, so the resume branch probably maps a unit to the idle state and the empty-tag branch maps a unit to the ready state. Other TypedMapper3 fields are getting descriptive names in the same pass, such as toInterfaceState, infoCardTaps and isLensEvent.

I will point the two branches at unitToIdleState and unitToReadyState and leave the store reads and the fallback exactly as they are. That keeps behaviour the same. I could add comments and keep the old fields, but that would leave the cryptic names in every other caller. I still need to check that TypedMapper3 defines both new fields and that no other user of SHORT_2D or CHAR_BYTE remains. A test should confirm that a resume event yields the idle state, that an empty tag yields the ready state, and that any other message yields an empty observable.